The customer-service chat tests in CustomerServiceIMActivityTest never clean up after themselves. The chat pages stay open and the user stays signed in, so the socket and late messages can leak into later tests. A leftover banner may also never time out. Each test should end with its pages closed and the user signed out. The short wait before sending a second message should be a real pause of the kind the page's send throttle reads.

Right now CustomerServiceIMActivityTest has no teardown at all. ConversationActivityTest has its own @After that calls ImHelper2.openImService, spins on the wall clock for 500 ms through SignedInCompany.waitFor, then idles the main looper for MsgUiConstants.DEFAULT_DISPLAY_TIME. It never closes the pages it opened. Copying that block into a second test class would just duplicate it. So I'm moving the end-of-test work into ImSession.finish(), which already owns the OPEN map of controllers. It destroys every page still open and clears the map, then signs out, waits, and lets any banner time out. Both test classes then get a one-line @After that calls it. I iterate over a copy of OPEN's values, because destroying pages while walking the live map could probably trip a concurrent-modification error.

The second change is in the throttled send. The test currently does idleFor(Duration.ofSeconds(1)) on the main looper before sending "发票还没收到". That only advances Robolectric's scheduler clock, and the send throttle probably reads System.currentTimeMillis, so the message could be dropped as too soon. I'm adding ImSession.pause(millis), which waits on the wall clock while the page keeps running, and finish reuses it. After this, the Looper and Duration imports go unused in the test. The test should still see the reply "好的，已为您记录，稍后会有专人跟进。" after sending, and later tests must not receive anything from this session.